The member-card record adapter refers to three of its text views through `R.id` names such as `id_7f09086e`, `id_7f09086c` and `id_7f09086d`. The generated resource class probably does not declare these names, so the module likely does not compile. Several sibling list adapters (order, prize and pay lists) have the same problem. I want these adapters to build again and to keep filling exactly the same views with exactly the same text for every record status. The user-visible dates, labels and source line should not change at all.

In `convert`, the adapter branches on `item.getStatus()`. The cases are 0, 1, -1, -3, -4 and a catch-all. Each branch writes two date lines into `R.id.id_7f09086e` and `R.id.id_7f09086c`. After the branch, the "来源:" source line always goes into `R.id.id_7f09086d`. The other views are addressed by readable names: `ll_bg`, `btn`, `iv_image` and `textView6`. These probably resolve fine.

The three hex-looking names are the problem. They look like raw resource values dressed up as field names. The R class is probably generated from layout ids, and it most likely has no fields called that, so every reference to them fails at compile time. I still need to check which names the layout actually declares. The values themselves are clear, though. 0x7f09086e is 2131298414, 0x7f09086c is 2131298412 and 0x7f09086d is 2131298413.

There are two ways to fix this. The cleaner one is to find the real ids in the item layout and use their symbolic names. That requires confidently matching each view to the right layout element, and doing it across several adapters without seeing them render risks swapping the two date lines. The quicker fix, which keeps behaviour identical, is to pass the integer values those names encode directly to `holder.setText`. I'm taking the integer route to get the build green without changing which view receives which string. The cost is real: these literals only stay correct as long as resource ids are assigned the same way. If the layout or resource set changes, they can silently point at the wrong view or at none. That should be followed up by mapping each literal to its proper `R.id` name.

Every other piece of logic stays as it is. That includes the status branches, the `split(" ")[0].replace("-", ".")` date formatting, the source-type choice between "支付时间：" and "获得时间：", the fallback to created time when used time is empty, and the annual-card label. Only the id arguments change. The `R.id.*` references that already resolve (`ll_bg`, `btn`, `iv_image`, `textView6`) and the `R.mipmap` backgrounds stay symbolic.

The same fix has to go into the sibling adapters that use the same kind of unresolved names. `OrderMembersAdapter`, `OrderShoppingAdapter` and `PrizeWinAdapter` use 0x7f0908ae, 0x7f09089e and 0x7f09089a, which become 2131298478, 2131298462 and 2131298458. `PayAdapter` uses 0x7f0901f8, 0x7f090561, 0x7f090098 and 0x7f0901f9, which become 2131296760, 2131297633, 2131296408 and 2131296761. Each literal must equal its hex name exactly, or a view gets the wrong text.

A test should pin down, for each status, which string lands in which view. The 0x…86e slot gets the deadline, used or refund line. The 0x…86c slot gets the created, used, refund or expired line. The 0x…86d slot always gets the source. I would also cover the empty-field paths, where each view is set to an empty string, and the unknown-status path, where both date lines are cleared. Beyond that, a simple build plus inflating the item layout and checking that `getView` finds views with ids 2131298412–2131298414 would catch drift in the literal values.